The media audio list screen crashes or misbehaves in several situations. The fragment cannot be recreated by the system, for example after a configuration change or process restoration. Analytics is logged before the host activity is known. The list crashes when no search view was supplied. Recycled rows for items with no author keep a stale "by : ..." subtitle from an earlier item. All four should work correctly.

Today MediaAudioListFragment only has a constructor that takes a MaterialSearchView. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment probably fails at that point. I'll add an empty public constructor. That means searchView can be null on a recreated instance, so where the adapter is built I guard the searchView.setAdapter call with a null check rather than assuming it exists. Search won't be wired up after recreation, but the list still shows. Passing the search view through arguments isn't possible because it's a view, and restoring the search hookup properly would need the activity's help, which still needs a look. In onCreate, Analytics.addEntryAnalytics receives this.parent before parent is assigned from getActivity(), so it always gets null. Swapping the two statements fixes it.

In the adapter's bind code, tv_list_subtext is only set when getAuthor() is non-empty. Because the holder is reused, a row without an author shows whatever the previous occupant had. An else branch that clears the text to an empty string handles it. A test should recreate the fragment via the no-arg path and confirm the list loads without a search view. It should also scroll a list mixing authored and unauthored items and check that the unauthored rows have an empty subtitle.